RemoteRequest's execute methods create a fresh HTTP client for each request and then abandon it. Nothing ever shuts the client down, so connections and their resources linger, and leaks pile up when many requests are made. Each call should clean up its client when it finishes, while callers can still read the full response body afterwards.

Right now execute builds a SingleClientConnManager over a custom SchemeRegistry, wraps it in a second DefaultHttpClient, and returns httpClient2.execute(request) straight away. execute2 does the same with a bare new DefaultHttpClient(). In both cases the connection manager is never shut down, so every call leaves an open connection behind. I can't just shut the manager down after execute returns. The response entity is streamed from that connection, and closing it would cut off the body before the caller reads it.

So I wrap each execute in try/finally. Inside it, when the response has an entity, I replace it with a BufferedHttpEntity so the content is read into memory first. Then the finally block shuts the manager down: mgr for the first method, httpClient.getConnectionManager() for the second. A response with no entity skips the buffering. If execute throws, the finally block still shuts the manager down. The cost is that large bodies are held fully in memory, which seems acceptable here. A test should check that the body can still be read after the method returns, and that a response with no body comes back without error.